In the Braze traits plugin, the `screen` and `track` handlers both call the matched configuration entry `items`, even though it is a single screen or event entry. The misleading name makes the lookup logic harder to follow. It should read clearly and behave exactly as it does now.

Today `screen` takes the repository's Braze segment config and finds the first Android screen whose name equals `payload.name`. It stores that in `items` and, if one is found, builds `BrazeProperties` from the payload properties. `track` does the same lookup against the events list by `payload.event`, then reads `items?.name`. Because `firstOrNull` returns one entry or null, the plural name suggests a collection and hides what the code does. I'm renaming the variable to `configuredScreen` in `screen` and `configuredEvent` in `track`. Each name says what was matched, and the two handlers are easier to tell apart than with one shared generic name.

This is a rename only. The null checks, the `isNullOrEmpty` guard that skips unnamed entries, and the returned payload stay the same. No behaviour changes, so existing tests should pass as they are. Other files in this change probably need a separate look.